The bag factory for the old API observables module declares its dependencies through a provider type imported from an unclear package, `f.a.a`. It does not match the standard injection provider interface used elsewhere in the dependency graph. Callers that hold standard `javax.inject.Provider` instances for the API client, connectivity stream, item sync manager, and country and language settings cannot hand them to this factory's constructor or `create` method without adapting them. The factory should accept and store standard providers directly, with its behaviour and parameter order unchanged, in line with the sibling factories being updated alongside it.

Today `ApiObservableOldModule_ProvideBagObservablesFactory` holds the module plus five providers: `BagApiClient`, `e_2<Boolean>` for connectivity, `ItemSyncManager`, `CountryOldAppSetting` and `LanguageOldAppSetting`. All five fields, the constructor parameters and the static `create` parameters are typed as `a<...>`, imported from `f.a.a`. It is unclear what that type is meant to be. It is not the standard injection provider interface, and that mismatch is the problem. Anything wiring this factory with ordinary `Provider` instances hits a type incompatibility, even though the factory only stores the providers and reads them later.

The fix is to swap the import for `javax.inject.Provider` and retype every field and parameter in both the constructor and `create`. Names, order and the body of `create` stay as they are. I could wrap or adapt providers at the call sites instead. That would push the odd type outward and leave this factory out of step with `BagOldObservables_Factory`, `WishListOldObservables_Factory` and `ApiObservableOldModule_ProvideSearchObservablesFactory`. Those are getting the same retyping, so fixing the declaration itself is the consistent choice. The `dagger.internal.Factory` and `Preconditions` imports and the `h.e_2` import remain.

The `get` body sits between the two regions I am editing. It probably calls `get()` on each stored provider and passes the results to the module method. If `a` exposed that method under a different name, those calls would stop compiling after the retype, so I still need to check that body. The generic argument `e_2<Boolean>` has to stay nested inside `Provider` as it was. Parameter order matters most here. The bag factory takes country before language, while the search factory takes language before country. I must not normalise one to match the other.

Other code probably still constructs this factory or calls `create` with instances of the old type: the generated component, any module wiring, and tests. Those sites need checking and updating. A test should build the factory through `create` with five plain `javax.inject.Provider` stubs and a module instance. It should confirm that `get()` returns the `BagOldObservables` produced by the module. It should also confirm each stub feeds the correct argument, with country and language not swapped, and that no provider is read before `get()` is called.